The view click-action handler no longer builds against the current callbacks and view-model APIs. The success-handler type it imports now lives under a different name, and its quote-data update passes a count without naming it. It should compile again and deliver that count as the media count.

Today the handler imports UserByEmailSuccessHandler from app.ui.callbacks5. In one case it calls fragment.postMediaViewModel.updateQuoteDataWithDefaults(true, false, updatedAt) and then fragment.homeViewModel.updateQuoteShareCount(fragment.quote). The callbacks5 type is now ActionRouter. I could rename every use in this file, but importing ActionRouter under the old name keeps the rest of the handler untouched and the change small. A later cleanup can drop the alias.

For the view-model call, updateQuoteDataWithDefaults probably has defaulted parameters now, so a bare third argument may not bind to the count. I'll pass it as mediaCount = updatedAt, the same way the sibling download callback passes mediaCount = cardID.toLong(). That sibling converts with toLong(), so mediaCount is probably a Long. I still need to check that updatedAt has that type. A test should pin that this case calls updateQuoteDataWithDefaults with true, false and mediaCount equal to updatedAt, and then updates the quote share count.